The command-line entry points for the session tools read their positional arguments through a cursor variable named just `i`. That name says nothing about its role, which makes the parsing harder to read and maintain. The cursor should get a descriptive name in each tool, with argument handling otherwise unchanged.

In InactiveSessionsRemover's main, once at least four arguments are present, a single counter `i` walks through args. It reads port, subsystem name, instance number and maximum inactivity time. It also decides whether the optional fifth argument (delay) exists by checking whether args.length is greater than the counter. Because the counter carries meaning beyond a loop index, especially in that optional-argument check, I rename it to `argIndex` throughout. SessionAuthorityRMIDropper uses the same pattern with its own `i`, so I rename it there too for consistency. I keep the post-increment style and do not switch to fixed indices like args[4], because the cursor makes adding arguments easier later.

This is a pure rename. Bounds, parse order, the usage messages and the default delay of 0 stay exactly as they are. Any test should simply confirm that four arguments give a single pass, that five set the delay, and that fewer than four print the usage line.